The training video list response, like the other response DTOs, marks its JSON field names with an annotation imported from an unclear package, d.h.e.s.c_2. Readers cannot tell what that annotation does, and nothing in the file suggests the JSON layer honours it. The DTOs should use the standard Gson field-naming annotation so the wire keys mapping stays readable and dependable.

Today GetTrainingVideoListResponse and its inner TrainingVideoItem tag every field with @c_2("…"), where each string matches the Java field name: trainingVideoList, id, trainingTypeId, imageUrl, videoUrl, title, description, videoDuration and isYouTubeLink. The name c_2 in d.h.e.s says nothing about what it is. Gson only reads its own SerializedName annotation for key names. Because every key here matches its field name, plain Gson would map these fields even without the annotation. So the risk is mainly keeping the meaning clear, plus a silent break if a name ever differs or if field names get renamed at build time. I'll switch to com.google.gson.annotations.SerializedName and keep each key string exactly as it is. That way the JSON contract does not change. I won't drop the annotations and lean on field-name matching, because renaming or shrinking would quietly break that.

The same swap has to be made in every DTO that imports c_2: GetTrainingResponse, GetFitNotificationResponse, GetAllReminderSummaryResponse, MedicineReminderDetailItem and probably others. Otherwise the old import lingers and could be deleted later by mistake. Types stay untouched: videoDuration stays a String, and isYouTubeLink stays a primitive boolean, so a missing key still reads as false. TrainingVideoItem is a non-static inner class, and whether Gson builds it cleanly still needs a look. A test should parse a sample JSON into GetTrainingVideoListResponse and check each field, including a payload with isYouTubeLink left out that yields false.